Widget views currently find their child views through project-local helpers, and these are inconsistent: `views.ViewUtils`, `util.ViewUtils` and `util.ViewFinder` all exist. All widget inflation should use the standard AndroidX view-binding child lookup, so there is one well-known helper to maintain. Missing-view failures should keep their current behaviour.

Today `ClickableImageWidget` inflates `layout_meta_widget_clickable_image` and resolves each child through a local `findImageView` helper. That helper calls `ViewUtils.findChildViewById` from `views.ViewUtils`, casts the result to `ImageView?`, and throws a `NullPointerException` naming the missing resource. The widget group view, EdexText, Radar and HudStatus widgets do the same with `util.ViewUtils`, `views.ViewUtils` or `util.ViewFinder.findChildView`. The need is to consolidate on one lookup, and `androidx.viewbinding.ViewBindings.findChildViewById` is the obvious choice because generated bindings already use it.

In this file I only swap the import and the call. The `findImageView` wrapper and its exception message stay as they are, so failure still names the first missing child. Before the old helpers are deleted, I still need to check that they match the AndroidX call on nested IDs. A test should pin that inflating the layout resolves `clickable_base` and `clickable_image`, and that a missing ID throws with its resource name.